The face album needs a guarantee for image files that cannot be decoded. If a photo is corrupt or truncated, the album should treat it as having no face and keep checking the newer and older photos around it. One bad file must not hide the rest of the album or break it. The existing newest-first test should prove this.

Today listsThePhotosWithFacesNewestFirst makes three photos: old and new in red, middle in blue. It expects openAlbum(2) to return ids 3 and 1. Nothing in it covers a file that fails to decode. I want a row between middle and new whose file is junk. I can create it through the usual photo helper, with a timestamp of 250 so it sorts between the others. Then I overwrite the file's bytes with three meaningless bytes using Files.write, so the media row exists but decoding fails. The ids then shift: broken becomes 3 and new becomes 4. The expected result becomes 4 and 1. That pins two things. The broken row does not show up as a face. The row after it in scan order still gets checked and listed. Expecting exactly two items also shows the failure did not end the scan early. I still need to check the fragment's scanning code to be sure a decode failure is handled per row and not left to end the loop.

I also move the RecyclerView that openAlbum finds from a local variable to a field. openAlbum still assigns it while searching the fragments. Probably other checks in this class want to reach the same list after the album opens, so keeping it on the instance avoids finding it twice.